The debate exposition view, like several other views, toggles the visibility of its web views and its "more" button through a call named `e.r` from the package `b0.i.e`. That name tells a reader nothing, so every call site has to be looked up or guessed. We want these visibility toggles to go through the standard AndroidX core view visibility helper, so the intent is obvious at a glance. The on-screen behaviour of the collapse/expand toggle and the "more" button must stay exactly as it is today.

Today the toggle logic in `DebateExpositionView` works in three cases. When the full HTML is missing or empty, it hides the full web view, shows the short one, and hides the more button at the end. When both full and short HTML exist, it shows the more button and flips between short and full based on `expanded`. It also swaps the button text between `simple_title_more` and `simple_title_less`, and it returns early, so the trailing hide never runs. When only the full HTML exists, it shows the full view, hides the short one, and falls through to hide the button. Every one of these calls goes through `e.r(view, boolean)`, imported from `b0.i.e`, which is unclear to read.

The plan is to swap each call for `ViewKt.setVisible` from `androidx.core.view`. That is the Java-facing form of the Kotlin `isVisible` extension property. The same swap goes into the other affected views. `MessageControlView` is Java, so it uses `ViewKt.setVisible`. `PublicProfileSwitchView` is Kotlin, so there I use the `isVisible = ...` property syntax directly. I prefer the library helper to a local helper of our own, because it is already standard and readers know it.

I assume `e.r` has the same meaning as `setVisible`: true maps to VISIBLE and false to GONE. If it used INVISIBLE, the swap would make layouts shift when a view collapses. I should confirm this before replacing it everywhere. I will also check that the `b0.i.e` import is no longer needed anywhere else in these files once the calls are replaced. The casts to `WebView` and `TextView` can stay as they are, since `setVisible` accepts any `View`.

A test should pin down all three HTML cases. With empty or null full HTML, the short view is visible and the full view and button are gone. With both present, repeated toggles alternate the views and the button text, and the button stays visible. With full HTML only, the full view is visible and the short view and button are gone.